The dangerous-goods and international hazmat enums that back the vehicle URL parameters keep their vehicle hazmat class as a raw int, taken from HazmatClass through accessors with unclear names. The URL mapper then compares those ints with the vehicle's HazmatClass values and builds trucks from a load-type set typed as Any. Round-tripping a truck's hazmat classes through the URL is therefore fragile. I want the enums tied to vehicle hazmat classes in a way that is readable and stable, so that parsing and writing the load-type parameters reliably yields typed HazmatClass values.

Today each entry of DangerousGoodsClass pairs a zero-based classNumber with an int obtained from calls like HazmatClass.Companion.getUnClass1Explosive_bMLS7IE(). IntlHazmatClass does the same for its three entries. The naming of those accessors is unclear, and the field is an int, not a HazmatClass. The mapper's asDangerousGoodsLoadTypes-style helpers map entries to that int. VehicleParams.loadType is a LinkedHashSet<Any>, and mapDangerousGoodsLoadType and mapGeneralLoadType compare the int against each element of vehicle.hazmatClasses. HazmatClass is probably a Kotlin value class that Java only sees through its underlying representation, which is why this is so awkward on the Java side.

I plan to store the class's name as a String instead, matching what HazmatClass.toString gives, for example "unClass1Explosive" or "intlHarmfulToWater". Keeping HazmatClass itself in the Java enums would drag the same representation problem back in. A String is plain to Java and independent of how the value class is laid out. On the Kotlin side, the mapper gets a small lookup over all twelve known HazmatClass values that returns the one whose toString equals the name, or null. Parsing uses mapNotNull, so an unrecognised name is dropped instead of failing. Writing compares the enum's string against hazmatClass.toString().

With typed values available, VehicleParams.loadType becomes LinkedHashSet<HazmatClass>, and the truck is built with hazmatClasses set from it. The existing "Matches enum names ignoring case" comment ends up sitting above the new lookup, so it needs a look. Callers of these enums elsewhere in the project also need checking, since the field type changes from int to String. A test should pin that every enum string equals the toString of exactly one HazmatClass, so a rename cannot silently break the mapping. It should also check that a URL list of class numbers round-trips to the same hazmat classes and back, and that unknown class numbers are ignored.